The robot-screen test that covers an admin leaving also covers, in its second half, the last member unbinding. It calls reset() midway to do so. If the handover part fails, the unbind path never runs, and the test name hides that two stories are being checked. The unbind half also opens the robot info screen directly, not the way a user reaches it. I want the two stories as separate tests, each starting clean. The unbind story should reach the info screen from the home header and end on the robot list's bind panel.

Today adminHandsOverBeforeLeavingAndALastMemberUnbinds signs in a first user with a robot. It has a second user join by invite and checks that the remaining member becomes admin. Then it calls reset() and signs in a fresh user with AppRule.signInWithRobot. It starts RobotInfoActivity directly with the robot id in "common_key" and clicks tv_unbind. It confirms the dialog, then uses AppRule.follow with a timeout plus an instanceof check to land on RobotListActivity. So an early assertion failure skips the whole unbind path. A manual reset inside a test is also easy to get wrong as the shared state grows.

I'm splitting it into adminHandsOverBeforeLeaving and lastMemberUnbindsToTheBindPanel. The class probably already resets state before each test, the way the other home tests do in setUp, so the second test needs no reset of its own. That needs a check. For the unbind test, I start MainActivity, wait for tv_state to read the online string, and tap tv_nick to reach RobotInfoActivity. That is the route a user takes, so the header wiring is covered too. I could keep launching RobotInfoActivity by intent, but then it wouldn't matter whether the home screen passes the right robot along. I also want to know if tv_nick with an online robot stops leading to the info screen. Offline, it goes to the robot list instead, and that is checked elsewhere.

Alongside this I'm switching from AppRule.signIn, AppRule.signInWithRobot and AppRule.follow to the unqualified signIn, signInWithRobot and follow(activity, Class) helpers that HomeTest already uses. This keeps the files consistent, and follow with an expected class turns the instanceof assertion into part of the step. The listing test gets the same signIn swap. The class needs whatever static import the other home tests use for these helpers.

The unbind test should still pin down three things: the backend's memberImIds for the robot is empty, SPEngine's stored robot id is the empty string, and rl_bind_robot on the list becomes visible. The handover test keeps its check that the other member is the only one left and reports is_admin.